Status codes across the app are written as bare integers: 0 for success, 1 for canceled, -1 for error, 3 for not available. Readers must memorize these meanings, and a mistyped number compiles silently while breaking success or cancel checks. Callers should build statuses from named codes, with every existing meaning and value kept.

In the AsyncTask's completion path, GoogleServiceHelper reports its outcome with new com.garlavo.divxmobile2016.common.Status(0, "Success") when success is true, and with Status(-1, mLastError.getMessage()) otherwise. GeneralResult.isSuccess compares against 0 and isCanceled compares against 1. Nothing ties the producers of these numbers to the checks that read them, so they only agree by convention. I'm putting the codes in a shared ResultCode holder with OK, CANCEL, ERROR and NOT_AVAILABLE, then switching producers and GeneralResult over together. The delete command, the transcode service and this helper all build statuses this way. Because the values must not change, OK has to be 0, CANCEL 1, ERROR -1 and NOT_AVAILABLE 3. Plain int constants fit better than an enum here, since Status takes an int and getCode() is compared with ==.

In this file only the constructor arguments change, along with the import. The fully qualified Status name stays because, inside an AsyncTask, Status resolves to AsyncTask.Status. The failure message from mLastError is passed through unchanged and may still be null. A test should pin each constant's numeric value and confirm that isSuccess and isCanceled return the same results as before for codes 0, 1, -1 and 3.